The language selection list refers to RecyclerView with names that are unclear: the adapter extends RecyclerView.g, its holder extends RecyclerView.d0, and its overrides are called k, i and c. These do not match the androidx RecyclerView API, so the screen probably does not compile and the rows cannot show. The adapter should use the standard RecyclerView names, so the list builds and shows each language with its checkbox.

LanguageAdapter extends RecyclerView.g, and its inner LanguageViewHolder extends RecyclerView.d0. It overrides k(ViewGroup, int) to inflate R.layout.augs_item_language, i(holder, position) to bind a row, and c() to return languages.length. Against the androidx RecyclerView library these names are unclear: no such nested classes exist, and the @Override annotations have no matching methods. So the class probably fails to compile. Even if it did compile, RecyclerView would never call k, i or c, and the list would be empty.

The fix is to use the real contract: RecyclerView.Adapter<LanguageViewHolder>, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I keep the method bodies as they are. That includes the padding adjustment below API 17, which adds 50 dp scaled by density. Only the names change, so behaviour stays the same.

Nearby code has the same problem and needs the same kind of fix. ThemeAdapter needs the standard names, including getItemViewType and the image loader calls. AugsLanguageSelectionActivity calls layoutManager.w2, which should become setOrientation. Other call sites of these unclear names probably exist and still need a look.

A test should start the launcher activity under Robolectric, reach the language list, and check two things: the row count equals the length of lang_entries_full, and each row's checkbox shows the matching language.